On the product request screen, the clear-search icon now has a text label beside it in the layout, but that label's visibility is not kept in step with the icon. The label should show whenever the clear icon shows and hide whenever it hides. That way the search bar does not display a stray label, or leave a visible icon without its caption.

In this watcher's product-request branch, typing into the search field filters `filteredProducts` into the adapter. It then toggles `mImgClear` and `mImgSearch`: clear is hidden and search shown when the list resets, and the reverse when a query is active. The new label, `imgClearLabel`, sits next to `mImgClear` in the same parent. Nothing touches it, so it stays at whatever the layout declares. I can reach it by looking up that id on `mImgClear`'s parent and set it to the same value in both branches. The fragment probably has no field for it, and this avoids adding one. The same pattern is being applied to the other icon-label pairs across the app.

`ProductRequestFragment.clearSearch` also hides `mImgClear`, so it needs the matching label call. Otherwise tapping clear would leave the label visible. The label's starting visibility in the layout probably has to be gone, to match the icon's initial state, and that still needs a look. If the id is missing from the parent, `findViewById` returns null and this would crash. A test should type a query, clear it with backspace and with the clear button, and check that the label's visibility equals `mImgClear`'s each time.